Navigating to the points/coin recharge screen does nothing today. Both recharge destinations are still commented out in the router, so users cannot top up their balance from the app. The recharge page should open from either destination, so people can buy points again and the level badge shows up once more on the profile and in moments.

In RouteView, Destination.PointRecharge and Destination.PointRechargeDestination are still marked PENDING(moments). Because they are commented out, the `when` has no branch for them, so pushing either route never reaches PointRechargePage. I am turning both into real entries that build PointRechargePage with no arguments. The two destinations probably exist for different callers. Merging them into one type would mean touching every call site, and here I only need to map both to the same page.

The page itself does not compile against the current APIs, so it changes too. It needs to read payVm.state and call createOrderAndPay with BusinessType.POINT_RECHARGE. PaymentSuccess now takes successText, descriptionText and onConfirm. The confirm sheet is renamed, and its R and font imports move. LevelBadge gets re-enabled in the same pass. PaymentSuccess itself is still pending in the router, so I need to check whether the success navigation resolves. A test should confirm that both destinations render the recharge page.